In the structure builder, the content header model is imported under a short alias, while the rest of the code generally refers to models by their real names. That makes it harder to search for usages and to read. Refer to the header model by its actual class name instead.

Right now the file imports ContentHeaderModel under the alias HeaderModel. When a structure has a non-empty info title, StructureEpoxyBuilder wraps the carousel in a LinearLayoutGroupModel with a header built through that alias. The alias adds nothing, since there is no name clash in the import list. It also means a search for ContentHeaderModel misses this place where it gets built. So I will import the class plainly and construct it by its real name. The structure, detailNavManager and gson setup calls stay the same, so behaviour does not change.

VideoEpoxyModel is also aliased, as VideoModel. I am leaving that alias alone here to keep the change small. No other files are changing alongside this one. I still need to check whether other files use the same HeaderModel alias and need the same treatment. A plain compile of the module is probably enough to confirm nothing else depends on the old name. Existing tests or screenshots of a titled structure should come out the same as before.